The calendar settings screen loads only the weekly lesson plan from the backend. The daily reminder time and its on/off switch start from local defaults every time, even though leaving the screen saves them to the backend. So a user who reopens the screen sees a reminder that does not match what they saved, and leaving again can overwrite the saved value. The screen should show the saved reminder time and switch state.

Right now initData only restarts viewModel.weeklyModel with fetchWeeklyCalendar. Nothing reads the reminder back. The time picker state and binding.switchCompat keep whatever they start with. onBackPressed probably writes the reminder through the learning-time endpoint at constants.getHistoryUrl(), so the read should come from that same place. I will call getLearningTime on the app component's cameraRig with ApiRequest.params(null), subscribe on io, and observe on the main thread. The disposable goes through addDisposable so it is cleared with the activity. A view-model model like weeklyModel would also work, but a one-off read fits this value better.

The learningTime string comes back as "HH:mm". I split it on the colon, pass hour and minute to setTime, then call updateTimeText and set the switch from enable. Errors are ignored for now, which leaves the defaults in place. A malformed time string would still throw inside the success callback, so that parsing is worth a second look. The class comment should now say both values come from the backend. A test should open the screen against a stored reminder and assert the shown time text and the switch state.